Each view lookup in the queue footer binding, and in its sibling layout bindings, spells out the resource id twice. It is assigned to `id` first, then written out again in the `findChildViewById` call. The two copies can drift apart. If they do, the missing-view error names a different id from the one actually searched. The lookup should use the same id value that gets reported.

Right now the missingId block sets `id = R.id.imageViewBookmark` and then calls `ViewBindings.findChildViewById(rootView, R.id.imageViewBookmark)`. It does the same for imageViewShare, textViewSave and textViewShare. When a lookup returns null, the code breaks out and the value in `id` is what gets reported. Nothing forces the literal in the call to match that value, so one edit could leave the error message describing the wrong view. Passing `id` itself to `findChildViewById` ties the search and the report to a single value. I prefer that over keeping the literals and adding a comment, because a comment enforces nothing.

Behaviour stays identical while the two copies already agree, and they do in every hunk I touch. That includes the case in the channels-header binding where `id` is taken from `com.syrano.R`, so the lookup keeps that class. The casts stay unchanged. A wrongly typed view with a matching id, such as the ExpandableTextView or RecyclerView ones, still throws ClassCastException rather than being reported as missing. Every sibling binding needs the same rewrite. A test should inflate a layout missing one view and check that the error names that id.